The cheat manager's list body has no test coverage for searching. After a .pnach file is imported and opened, a user can turn on search and filter that file's cheats by name. Nothing checks that this works. A query that matches nothing should show the empty-result message. A matching query, typed in a different case from the cheat's name, should show that cheat and hide the others. I want a regression test that drives this flow end to end, so a broken search switch, field or filter gets caught before release.

The existing CheatManagerTest opens the cheat manager from the menu and leaves it again through the Back button, but it never reaches the body of CheatScreenContent. That body has several pieces: a header whose search switch clears the query when closed, the search field, a count heading over the results, and the folder and cheat rows, which are keyed as "folder:" plus the category label or "cheat:" plus "Category\Name". None of these is exercised, so a regression in the search path would go unnoticed.

I'll add one more test to the same class and reuse its setup steps. It opens "Shell cheat manager", waits for the no-cheats state, and taps ".pnach". Then it registers an input stream on the content resolver and fakes the picker result with Robolectric's shadow activity. The stream holds a small pnach with two sections in different categories, Player\Infinite Health and Money\Max Money, and the test waits until the file name shows up.

Next it taps the "Cheat manager search" content description and waits for the search state. Finding the field by hasSetTextAction is the simplest route, since it should be the only editable node on screen. Typing "zzz" has to produce "Cheat manager search empty". Replacing the text with "money" then checks two things at once: matching is case-insensitive, because the name is "Max Money", and the filter excludes the other cheat, so "Infinite Health" must not exist. I use performTextReplacement rather than a second performTextInput, because input would append to "zzz" and the test would end up checking the wrong query. I'll need imports for performTextInput, performTextReplacement and hasSetTextAction. Whether the waitFor helper matches text as well as content descriptions still needs a look, since the test relies on it for both.